Tests can only point the app at the shared stub feed server, so there is no easy way to check how screens behave when the feed returns malformed or unexpected content. I want test classes to be able to stand up a feed that returns an arbitrary body, with cleanup after each test.

Right now AppTestBase owns a single `server` that serves the normal stub feed. It stops that server in the `@After` method `stopFeed`, alongside resetting `AdFill`. Tests like the new FeedTest exercise the happy path well. But a broken-feed case would need each test to hand-roll its own HTTP server and remember to stop it. That is repetitive, and a forgotten stop leaks a bound port across tests.

I'll add a protected helper on the base class. It starts a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so there are no collisions. It answers every path with the given body as UTF-8 and a 200 status, and returns the base URL for the test to point the app at. Each server goes into a list that `stopFeed` walks, calling `stop(0)` on each, so several canned servers per test are fine.

A test should pin down that a garbage body leaves the UI sane, for example that the progress view hides without crashing.